On the quota management screen, submitting with the rent price field empty or non-numeric does nothing visible. The remaining fields are not copied and nothing is submitted. The user should be prompted to enter a price instead, like other missing input.

Right now the submit path copies the form fields into getEntity() one at a time. When it reaches rentPrice, Integer.parseInt runs on the trimmed price text. An empty or non-numeric value throws, so address and remark are never copied, nothing is submitted, and the only trace is a log line. The user gets no feedback at all. The existing comment already admits this.

I'll catch NumberFormatException around the parse and store 0 when it fails. The new comment will say checkInput prompts for a price at that value, which keeps the validation and its message in the one place that already handles missing input. Adding a separate toast here would duplicate that. I should still confirm that checkInput really treats 0 as missing. With the fix, address and remark get filled even when the price is bad. A test should cover empty, letters, and a valid integer, and check that the price prompt appears while the other fields are still populated.